The data-binding implementation classes for the details screens compare variable ids against bare integers. The source details binding, for example, checks 3, 13, 4 and 14 in setVariable and passes the same numbers to notifyPropertyChanged. Those numbers are only correct for the current set of binding variables. Adding, renaming or removing a variable in any layout can reassign ids, and then setVariable quietly rejects or misroutes values and change notifications go out under the wrong id. The binding code should follow the project's generated variable ids, so that changes to layout variables cannot break it.

In this binding class, setVariable compares the incoming id with the literals 3, 13, 4 and 14. Those map to carrier, sourceDetails, goodsInfo and sourceDetailsEntity. Each setter sets its own dirty bit, 0x1L through 0x8L, and then calls notifyPropertyChanged with the same literal. The ids are really assigned per project in the data binding BR class, alphabetically across every variable name in every layout. So any new variable anywhere can shift these numbers. Once they drift, setVariable returns false for a valid variable, or casts a value into the wrong setter, and observers get notifications under the wrong id. The sibling bindings have the same problem: waybill detail, book detail, order detail and the news list item all use hard-coded ids.

The fix is to import com.garnelix.driver.BR and refer to BR.carrier, BR.sourceDetails, BR.goodsInfo and BR.sourceDetailsEntity wherever a literal appears now. One option is to recheck the numbers against the current BR and adjust them, but that fixes nothing lasting, because the next layout change breaks them again. The dirty-flag bits are local to this class and have nothing to do with BR, so they stay as they are. The ids have to come from the BR that is probably generated under the com.garnelix.driver package, and that class still needs a look to confirm it declares all four names. The same swap goes into the other binding implementations. One of them uses BR.WaybillDetail with a capital W, and that field name needs checking against BR too.

A test should call setVariable with each BR id and the matching type. It should assert that the call returns true and that the getter or field reflects the value. It should also confirm that an id not handled by this binding returns false. A property-changed callback registered on the binding should receive exactly the BR id for each setter.